The LatelyPlayActivity view binding, and several sibling binding classes for activities and fragments, use annotation and helper names whose meaning is unclear: `@an`, `@i_2`, `Utils.b`, and in one place `Utils.c`. These probably do not match anything in the support annotations or ButterKnife's `Utils`, so the bindings are hard to read and may not compile. Every binding class should use the real, recognisable names and keep its current behaviour.

Today the LatelyPlayActivity binding imports `android.support.annotation.an` and `i_2`. It marks the constructor with `@an` and `unbind()` with `@i_2`. It fills `SwipeRefreshLayout` and `mRecyclerView` through `Utils.b(source, id, description, Class)`, yet the same constructor already calls `Utils.findRequiredView` for the listener-only views. That mix suggests what the odd names should be. The constructor wants `@UiThread`, `unbind()` wants `@CallSuper`, and the typed lookup is `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So this is a rename with no change in logic. I could add alias types or wrapper methods called `an`, `i_2` and `b`, but that leaves unreadable names in place and adds classes inside the library's package. Fixing each call site is simpler.

The field descriptions, IDs and types stay the same, and so do the listener wiring and the `unbind()` order. The typed lookup throws when a view is missing, just as `findRequiredView` does. The same sweep has to reach the other binding classes, including CollectActivity, DownloadingFragment, the LoveColumnSub and LoveUnicast fragments, and EmsActivity. EmsActivity also needs `Utils.c` changed to `Utils.castView`. A test should pin down three things: the project compiles, binding an inflated layout leaves the target fields non-null, and a second `unbind()` still throws.